The sound font is copied from the app assets straight into its final file in a background thread. If the copy is interrupted, for example by the app being killed, a truncated font can be left behind and later treated as complete. The font file should only ever appear fully written.

Right now the thread opens a FileOutputStream on `font` itself and streams SOUND_FONT into it. The catch block deletes `font` on an exception, but nothing helps if the process dies mid-copy. The early return before the thread probably checks whether the font already exists, so a partial file would be reused on every later launch. A reader could also open the file while it is still growing. Deleting on error cannot cover this, so I write into a sibling file, `font.getPath() + ".tmp"`, and call renameTo onto `font` only after the stream has been fully copied and closed. A rename within the same directory should be close to atomic.

On an exception I delete the temp file and return, so no rename is attempted. If renameTo fails I delete the temp file too, which leaves `font` absent so a later call can retry. A stale `.tmp` left by an earlier kill is simply truncated by the next FileOutputStream. A test should check two cases. When the copy fails partway, `font` must not exist. When the copy succeeds, `font` must match the asset byte for byte and no `.tmp` file should remain.